Several screens, including the catalog grid fragment, the user stats activity and the feeds catalog activity, cast view lookups and a layout manager to types the compiler already knows. The IDE flags these casts as redundant. Remove the noise so the code reads cleanly and warnings stop hiding real issues, with no change in behaviour.

In CatalogGridFragment, onCreateView casts the result of view.findViewById for catalogGridView to RecyclerView. The span-count code casts layoutManager to GridLayoutManager right after an instanceof check for that same type. Since findViewById is probably generic in the SDK the project builds against, the RecyclerView cast adds nothing and can go. Dropping the GridLayoutManager cast compiles only if the layoutManager field is already declared as GridLayoutManager, so I need to confirm its declared type before I remove that cast. If the field turns out to be a plain RecyclerView.LayoutManager, the cast has to stay.

I am leaving the instanceof guard and the span rounding in place, so the logic stays the same, including the case where layoutManager is null. The same redundant casts appear in UserStatsActivity and FeedsCatalogActivity, so I am cleaning those in the same pass. In FeedsCatalogActivity I am also folding the separate toolbar declaration into its assignment. Every cast target matches the variable type, so no test needs new behaviour. A successful compile, and the grid still laying out with the same span count, is enough to check the change.